The InsetsModifierElement factory and update methods are declared against a local ModifierNode type rather than Compose's own Modifier.Node. Their signatures should use Compose's node type, like the other modifier elements in the codebase, so the element lines up with the framework's node API.

Right now InsetsModifierElement overrides create() to build an InsetsModifierNode, copying amount and clip onto it. It also overrides update(), which casts the incoming node to InsetsModifierNode and overwrites the same fields. Both signatures name ModifierNode. The other node elements and coordinators are moving to androidx.compose.ui.Modifier.Node, so this class has to follow. Otherwise its overrides no longer match the base class contract once ModifierNodeElement is expressed in Compose terms.

The fix is narrow. I import androidx.compose.ui.Modifier and change the return type of create() and the parameter type of update() to Modifier.Node. The bodies stay as they are, and the cast in update() still assumes the node is an InsetsModifierNode. I probably need to check that InsetsModifierNode is itself a Modifier.Node subtype so the return compiles. A test should confirm that create() followed by update() with an equal element leaves amount and clip matching a fresh node.